The bottom-menu test for the order chat only checks that the popup's entries exist in the view tree and can be clicked. A menu that loads its items but lays them out off-screen or collapsed would still pass. The test should also confirm that the loaded order action, the loaded common question and the question group's heading ("Your stay") actually sit on screen inside the popup window before they are tapped.

Today AIBottomMenuTest taps "My order" and waits until popupShows("Cancel the booking") is true. It then clicks that row's parent and checks the started IMJumpActivity URL. For "Hotel questions" it does the same with "Can I cancel for free?" and waits for the robot's answer in chat_recycler. findShown finds the entry, but it says nothing about whether the popup window laid it out within visible bounds. The sibling tests are being tightened with the shared onScreen helper from ChatAppTestBase, and this test should be tightened the same way.

After each await I call idle() so any pending layout passes run in the popup's window. Then I assert onScreen on findShown(popup(), ...) for the action and the question, and also for the "Your stay" heading of the questions list, since a missing or zero-height group header is exactly the kind of regression the test can't catch now. I keep the existing click-through and URL/answer assertions unchanged, because they already pin down behaviour. Visibility is the only thing being added. I look up the views inside popup() and not the activity root, because the entries live in the popup's own window. If onScreen needs a laid-out parent, the idle() covers that. The only other edits are the assertTrue import and the class doc, which now mentions the on-screen checks.